The options-menu code in MainActivity uses local names that don't follow Kotlin conventions. The menu items are held in snake_case variables such as mitem_reset_pin and mitem_fingerprint. Both contact branches store their Intent in a local called `it`, which looks like Kotlin's implicit lambda parameter and misleads readers. The same kind of inconsistent naming appears in several Java classes in the gallery code. I want these locals and parameters to have clear camelCase names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In onCreateOptionsMenu, MainActivity inflates the main menu and looks up three items into locals named mitem_reset_pin, mitem_fingerprint and mitem_lock_switch. It shows the fingerprint item only when the vault is protected and fingerprint hardware is available. In that case it checks or unchecks the item to match FingerprintSettings. Otherwise it hides the item. After that it always hides the lock switch and always shows reset PIN. In the item-selected handler, the QQ branch builds an Intent with a custom-scheme URI and starts it inside a try/catch. The WhatsApp branch builds an ACTION_VIEW Intent and starts it directly. Both branches keep the Intent in a local named `it`.

Nothing is functionally wrong. The problem is readability. The snake_case names with an "mitem_" prefix don't match Kotlin style. The local `it` is the worse case: in Kotlin, `it` reads as the implicit single lambda parameter, so anyone scanning the branch may think they are inside a lambda or scope function. I plan to use resetPinItem, fingerprintItem and lockSwitchItem for the menu items, and contactIntent in both contact branches. Each branch is its own `when` arm with its own scope, so reusing contactIntent in both does not clash.

I'm deliberately keeping this a pure rename. The code also invites bigger tidy-ups: the nullable checks could become safe calls, the checked-state if/else could become a single assignment, and the `var`s could be `val`s. Each of those would make the change harder to review as behaviour-neutral, so I'll leave them for later. The unguarded startActivity in the WhatsApp branch also deserves its own change, not one hidden inside a naming pass. I'll keep the comments, the URI strings, the analytics calls and the result assignments as they are.

The same convention fix applies to other files, and they should change together. In the RecyclerView adapter for folders, two throwaway ImageView locals exist only to pass vh.coverImage into the thumbnail loader. Passing vh.coverImage directly lets the ImageView import go too. The album picker bottom sheet has dialog_title, recycle_view and new_album, which become titleView, recyclerView and newAlbumView. The camera activity's static start methods take a parameter named mAlbum. The m-prefix is a field convention, so it becomes album there. None of these is referenced outside its method, but I still need to confirm the project compiles and that nothing else was relying on the old names.

Tests should pin down that behaviour hasn't moved. For the menu, when protected and fingerprint-capable, the fingerprint item is visible and its checked state follows the stored setting. When either condition fails, the item is hidden. In every case the lock switch is hidden and reset PIN is visible. For the contact actions, the QQ intent's data URI should still end with the configured QQ key. The WhatsApp intent should still be ACTION_VIEW with the configured URL. For the camera starters, EXTRA_KEY_ALBUM_DIR should still carry the album id, or null when no album is passed.